The car order detail screen with the map never tells the rider who is driving. Once a driver is assigned to a ride, users want to see that driver's information on the detail page, just as they already see the order card, the passenger section, the cost/bill section and the approval section. Today they have no way to find it there. The new section should appear only when the order actually has a driver. It should sit right after the main order card and come before the passenger information. Orders without a driver should look exactly as they do now.

The detail list in this activity is a multi-type adapter. `CarOrderDetail` is registered to several view binders: card, passenger, contact, CB and others. A linker switches on `CarOrderDetail.ShowType` to pick the binder. When the order detail arrives, the items list is cleared and rebuilt in a fixed order: CARD, then PSG, CB, APPROVAL and the rest. Nothing in that chain represents the driver. So even when `orderDetail.getDriver()` returns data, it is never rendered.

I'll follow the pattern the screen already uses and not bolt extra views onto the card binder. I'll add a DRIVER value to the `ShowType` enum, placed between CARD and PSG, and a dedicated `CarOrderDetailDriverViewBinder` that takes the same `onItemClick`. The new binder has to go into the `register(...).to(...)` list, and the linker needs a DRIVER case that returns its class. If either step is missed, the adapter will fail to resolve a binder for that item. The binder class and its item layout live in other files and still have to be written. I need to check that it pulls only from `getDriver()` fields, which may themselves be partially empty.

The driver item is added only when `getDriver()` is non-null, so orders without a driver keep the current item sequence. One thing to look at is whether some code path uses item positions. If any code indexes into `items` by a fixed offset, inserting an item can shift it, and it still needs a look. A test should check three things. With a driver, a DRIVER item follows CARD and comes before PSG. Without a driver, no DRIVER item appears. The linker maps DRIVER to the new binder.